The barcode statistics screen needs to keep working now that the shared date helpers and the statistics view model expose a renamed, consolidated API. The goal is for this screen to behave exactly as before: a default range of six days ago through now, a refresh-on-request flow, and query times converted the same way. That keeps it in line with the other statistics screens and lets it compile against the updated utilities.

Right now the fragment fills the start label and the startTime millis from DateUtils.daysAgo(6), and the end from nowMinute(). requestData bails out when carId is empty. Otherwise it calls viewModel.queryBarCodeStatistics and wraps the start-of-day and end-of-day values in DateUtils.toRequestTime. It then closes the refresh header after 800 ms and logs the range through ClickTracker. The utility layer is being consolidated: the door-magnet screen, for example, now uses dateDaysAgo(6) and todayDate(), and its view model method goes through loadDoorMagnets. So the old names this fragment uses probably no longer exist, and the screen needs to move over to them.

I'm keeping this to a rename only. daysAgo(6) becomes dateDaysAgo(6), queryBarCodeStatistics becomes loadBarCodes, and toRequestTime becomes localToUtc. The parameter order stays the same: carId, start, end, searchKeyword, page. The name localToUtc says more plainly than toRequestTime that the value gets converted to UTC. I still need to check that it formats the request string the same way. If it doesn't, the server would get shifted or reformatted bounds. That is the main thing a test should lock down: a known local start or end of day should produce the same request string as the old helper. A second test should check that the default start is still six days before today.